In the message history screen, a single system broadcast whose stored content is not valid JSON stops the list from being rebuilt, even though the list has already been cleared. The other entries should still appear, and the bad one should just show no text.

Right now, when the history list is rebuilt, each broadcast entry's getMsgContent() goes straight into new JSONObject(...), and only the "brief" field is shown. If that content is not JSON, the JSONException escapes the loop. The list has already been cleared by then, so the user ends up with a partial or empty screen instead of just one blank row. Since the JSON parse is the only step that fails, I'm wrapping just that call in a local try/catch. msgJson then stays null, and the existing msgJson != null check skips the text while the item itself still gets built with its system icon. I'm not catching the whole rebuild, because that would bring back the same abort.

The rich media screen handles this differently: it skips the malformed row with continue. Here I keep the row, because the history item still carries an icon and other data. The comment needs updating to say that non-JSON content now shows no text. Null content already skips parsing. A test should feed one valid and one non-JSON broadcast and confirm both items are present, with empty text for the bad one.